When loading notifications fails, for example with no network, the pull-to-refresh spinner and the "load more" progress indicator keep spinning forever. The app should stop both indicators when the request fails, just as it does when the server responds, so the screen doesn't look stuck.

Right now the `UserNotif(page)` callback in `NotificationFragment` stops the loading UI only in `onResponse`. There it calls `binding.refreshLayout.setRefreshing(false)` and hides `binding.moreProgress.progressLayout` before handling the body. `onFailure` only records the throwable to Crashlytics, so a network error or similar failure leaves both indicators running. The comment above the `onResponse` cleanup even admits this.

The fix is to run the same two cleanup calls in `onFailure`, after recording the exception, and to update the comment so it no longer describes the gap. I could pull the two calls into a shared helper, but that adds little for two lines. I'm leaving error messaging to the user out of scope.

One thing still needs a look. The fragment's view may already be gone when the failure arrives, which would make touching `binding` risky, and `onResponse` carries the same risk. A test should simulate a failed call and assert that refreshing is false and the progress layout is hidden.